The Y axis documentation says that starting at zero "ends it there for negative data". It does not. When every value is negative and start-at-zero is on, the minimum stays pinned at 0 and the data ends up outside the visible range. With all-negative data the axis should end at 0. When the data becomes non-negative again, the axis should go back to starting at 0.

Right now `setStartAtZero(true)` only calls `setAxisMinimum(0f)`. After that, `calculate` keeps `mAxisMinimum` because `mCustomAxisMin` is set, and it derives the maximum from the data plus the top spacing. If `dataMax` is below zero, the axis runs from 0 up to a value that is still below 0, so nothing sensible is shown. The start-at-zero call also does not keep its own setting, so `calculate` cannot tell a user-fixed minimum apart from this mode. I'll store it in a new `mStartAtZero` field.

In `calculate`, when start-at-zero is on, the minimum is custom and `dataMax < 0f`, I'll treat the case as end-at-zero. The minimum then comes from the data with the bottom spacing, and the maximum is fixed at 0. A user-set custom maximum should still win. The tricky part is that `calculate` runs on every draw and writes `mAxisMinimum`. After an all-negative pass, the 0 minimum is lost. So at the start of each pass I restore it to 0 whenever start-at-zero and a custom minimum are both active. The check is a strict `< 0f`, so a `dataMax` of exactly 0 still starts at zero.

Tests should cover four cases:
- All-negative data gives a maximum of 0 and a minimum below the data.
- Switching from negative data to positive data gives a minimum of 0 again.
- `dataMax == 0` keeps start-at-zero behaviour.
- A custom maximum survives end-at-zero.